The conference call view model won't build. Its listener dispatch prunes weak references through a helper that nothing provides, and several mute, join and end handlers use a `controller` name where `mLiveConnectCallController` is meant. Conference state must reach live listeners and the right controller.

`uiUpdateJoinStatus` already calls `clearNullReference()` on `conferenceCallViewStateListeners`, which is probably a mutable list of `WeakReference`. Nothing seems to supply that helper, so it likely does not resolve. I am putting it in `BaseCallViewModel` as a protected generic extension on `MutableList<WeakReference<T>>`. That way other call view models with weak listener lists can reuse it instead of each writing a private copy. It first removes entries whose referent is gone. It then returns a fresh list of the live referents. The `mapNotNull` still guards against something being collected between the two steps. Because callers iterate a snapshot, a listener can unregister during dispatch without breaking the loop.

In the same file, the mute-state handler, `onConferenceEnd` and `uiUpdateJoinStatus` read and write through `controller`. Meanwhile `onConferenceEnd` already sets `callFocusEid` on `mLiveConnectCallController`. Every `controller` use there should point to that field. A test should check that a list holding a cleared reference shrinks and yields only live listeners. It should also check that the mute flags and the mute event land on the same controller instance.